The profile screen's binding code, like several other fragments (comments, video summary, series parts), finds its child views through a static helper with an unclear name, `c_2.d`, in Fresco's `com.facebook.imageutils` package. An image library has no business supplying view-binding lookups. The call reads as opaque, and any change to that library's internals can break screen inflation in places that have nothing to do with images. The profile fragment and its siblings should use the standard AndroidX view-binding child lookup. Binding behaviour must stay the same: which views are required, what is kept, and which ID is reported when one is missing.

In `ProfileFragment`, the binding method walks a deep chain of nested null checks. Before each lookup it sets `id` to the resource it is about to find, then calls `c_2.d(view, R.id...)`, casts the result and checks it for null. Many of these views are only checked and never kept: `barrier_bottom`, `btn_debug_change_bucket`, `rate_us`, `rating_bar` and others. Yet each must exist or the method fails with the last assigned `id`. The `included_share_bar` branch is different. It first fetches `shareBarView` from `view`, then looks up `barrier_top`, `btn_toggle`, `img_app_logo`, the four `lyt_share_*` containers and `menu_item_text` inside `shareBarView`, and casts `shareBarView` to `ConstraintLayout` to build `LayoutShareBarBinding`.

The problem is the source of the lookup, not the logic. `c_2.d` lives in `com.facebook.imageutils`, and its name says nothing about what it does. Every call site treats it as "find a descendant by ID or return null", which is what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. Tying inflation of unrelated screens to an image library's internals is fragile, and it keeps the binding code hard to read.

I'll replace the helper with `ViewBindings.findChildViewById` at every call site. I'll swap the import in `ProfileFragment` and leave `SimpleDraweeView`, which is real Fresco API for the avatar. I'm not restructuring the nested chain into something flatter or pulling in the generated binding classes. That would change the order of checks, and with it which `id` is reported for a missing view. The comments in `CommentFragment` already warn about keeping that pairing intact. A one-for-one substitution keeps every cast, every null check and every `id` assignment exactly where it is.

One thing still needs a look: whether `c_2.d` and `findChildViewById` agree on edge cases. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If `c_2.d` ever matched the root, or handled a non-`ViewGroup` root differently, behaviour could shift. That matters most for the share bar lookups, where `shareBarView` is the search root and must be a `ViewGroup` for its children to be found. The inner `barrier_top` is a separate view from the outer one, and the lookup has to stay scoped to `shareBarView`. I'll also check that the `androidx.viewbinding` artifact is a declared dependency. Other files already import `ViewBinding`, so it probably is.

The same swap has to happen in `CommentFragment`, `VideoSummaryFragment` and `SeriesPartsFragment`. `SeriesPartsFragment` uses fully qualified names rather than an import, so I'll qualify `androidx.viewbinding.ViewBindings` there instead. I'll search the project for any remaining references to `com.facebook.imageutils.c_2` so no screen still depends on it. Once nothing does, the helper can be considered for removal, but only after that search comes back clean.

A test should inflate the real profile layout and confirm that binding succeeds and that the kept fields point at the right views. That includes the share bar's children, found under `included_share_bar` and not at the top level. A second test should remove one required-but-unkept view, such as `rate_us`, and check that binding still fails and names that ID. A third should use a share bar whose root is not a `ConstraintLayout` and check that the cast still fails. Equivalent inflate-and-bind checks for the comment, video summary and series parts screens would cover the rest of the swap.